In EntryActivity, coordsAction keeps the entry's coordinate string in a local variable called `gp`, a name that says nothing about what it holds. It should have a descriptive name so the handler reads clearly. Map-opening behaviour must stay exactly as it is.

coordsAction reads the "coords" tag from entryOptions into a local named `gp`. If the string contains exactly one "/", it is treated as Swiss CH-1903 coordinates: it is split and converted with swissToLatitude and swissToLongitude, and `gp` is overwritten with "lat,lng". The method then builds a geo: URI from `gp` as both the location and the query, and starts an ACTION_VIEW intent. The only problem is readability. `gp` is cryptic, and the same variable holds either the raw tag value or the converted pair, so a clear name matters here.

I'll rename it to `coords` to match the tag key. The split array `pp` is local and obvious enough, so I'll leave it alone. The rename is purely local and touches no other code, and the logic, the single-slash condition and the URI format all stay as they are. The handler should behave identically for both plain "lat,lng" and Swiss-format tags. An existing test of the geo: URI for each case would probably be enough to confirm nothing shifted.